With a subscription whose credits are used up, the tests only follow the flat-rate upgrade path for Comet Chase. Nothing checks that an online game the credits do not cover still shows its own purchase price. That screen should keep offering the game for €3.99, and a test should guard it.

Today withCreditsUsedUpTheUpgradeToTheFlatRateGetsTheGame sets up user-ben on plan "502" with credits used up. It signs in, taps "Comet Chase" and checks that "No credits left" appears before the upgrade. It never looks at how another title is priced in that state. I want to pin that "Neon Brawl", an online game the credits do not cover, shows "€3.99" on #actionButton. The test should not let it fall into the credits or upgrade messaging.

I will extend this existing test rather than write a new one, since the setup is the same. I open Neon Brawl first, read the button text through a TextView cast, and pass phone.describe() as the failure message, as the other asserts do. Then phone.back() returns to the list and the Comet Chase flow carries on unchanged. This relies on back() returning the Phone and landing on the catalogue where Comet Chase can be tapped. I also need to check that TextView and assertEquals are imported in this file.